The app fetches JSON from its server in more than one place, and each place carries its own private HTTP GET and URL-encoding code. The update check, the feedback reply poll and the feedback form all duplicate this logic, and the copies have drifted apart. They differ in error messages, in stream closing and in how null values are encoded. Server requests should behave the same way everywhere, and any fix to request handling should only need to be made once.

Right now VersionCheckTask has a private `fetch` that opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws an IOException naming the code and address on anything but HTTP_OK, reads the body in 4096-byte chunks, closes the stream in a finally and returns UTF-8 text. FeedbackHelper has a near copy, `httpGet`, which throws `Exception`, omits the address from its message and does not close the input stream if reading fails. I'll move VersionCheckTask's version, the tighter of the two, into NetworkUtil as a public static `httpGet` that throws IOException. Then doInBackground calls it and drops the local method and its imports. The existing IOException and JSONException catches still cover everything, so logging and the null result on failure stay as they are.

NetworkUtil already handles connectivity, so it is a natural home for this, and a new helper class isn't needed. I'm also moving the `urlEncode` helpers there. FeedbackHelper's copy maps null to "", while FeedbackFragment's copy passed null straight to URLEncoder. The shared version maps null to "", which gives the fragment's form post the same null handling. A test should check three things: a non-200 response raises an IOException whose message includes the code and the address, a 200 response returns the body decoded as UTF-8, and `urlEncode(null)` returns "".